Several warehouse screens misbehave in ways the tests do not catch yet.

- After the main tab screen is rebuilt, for example on rotation, switching back to the outbound tab does not refresh the list the user is actually looking at.
- Once the user has paged through the outbound list, leaving the tab and coming back adds the later pages a second time.
- Pulling up again at the end of a list can drop it back to ten rows.
- On the procurement form, choosing a brand that has no models still lets the user submit.
- A device code whose last four characters are not all digits gets past the confirmation page.

Each of these should behave correctly and be covered by a test.

The outbound test already waits for two applications to show and checks their texts. Beyond that it never rebuilds the activity, never pages past ten rows, and never switches tabs after paging. The procurement test only uses brands that have models. It also only checks that an empty code and a code one character short are rejected, so the alerts "ps_device_alert" and "ps_device_rk_alert" are only partly covered. The app fixes live elsewhere. Here I am adding the tests that pin down the behaviour users should see.

For the rebuild case, I build a second MainTabActivity from home's intent with Robolectric.buildActivity(...).setup() and call controller.recreate(). I take page 1's list from the recreated activity and wait for the two rows. Then I set application 4 to refused on the server and click radio_button0 and then radio_button1. The visible list must drop to one row. If the app is still holding the list from before the rebuild, probably through a fragment field or listener it kept, the refresh would go to a view nobody sees, and this wait would time out.

For paging, I add twenty more applications to store 5 with ascending times, which makes 21 in total. A pull down gives 10 rows and a pull up gives 20. After switching tabs away and back, I wait until the count is no longer 20 and then assert exactly 10. That proves the reload starts from page one and does not re-append page two.

There is also an end-of-list case. Pulling up after everything has loaded presumably refetches all rows using a page size that has grown. I check it with pullUp, which pulls and then waits until the list stops refreshing, and assert the counts 20, 21, 21, 21 in turn. A naive reset to page one would shrink the list back to 10, and this loop catches that. pullUp and the other helpers are shared test utilities, so the peisong and manager tests can use the same patterns.

For the procurement form, I add brand 4, "霜岭", to the server with no models. Selecting it at index 3 must empty the model spinner. Submitting two otherwise valid codes must show ps_device_alert, because no model is chosen. If the previous model stayed selected, the form would wrongly go through.

Next comes the typo case. "ALYM0111020A" has the right length but its last character is a letter. The confirmation page must show the same alert text in device_sure_count, and pressing btn_submit must show the alert twice, as the short-code case does. The server's device count must also stay the same. I switch back to brand 0 before the existing checks so they still run against a brand that has models. I also assert the device count right after the short-code case, so each of the two rejections is checked on its own.